The flag that reports whether the platform's default charset is Shift-JIS or EUC-JP only recognizes the names "SJIS" and "EUC_JP". When the JVM gives the canonical names "Shift_JIS" or "EUC-JP", the flag is false. Japanese-locale systems then miss whatever handling depends on it.

Right now `isShiftJisOrEucJp` compares `defaultCharsetName` against "SJIS" and "EUC_JP", ignoring case. But `defaultCharsetName` comes from `Charset.defaultCharset().name()`, and `Charset.name()` returns the canonical name. For these charsets the canonical names are probably "Shift_JIS" and "EUC-JP", while "SJIS" and "EUC_JP" look like aliases or older legacy names. So on a real Japanese default the check likely never matches.

I'll keep the existing comparisons and add "Shift_JIS" and "EUC-JP" alongside them, still case-insensitive. That way nothing that matched before stops matching. I considered normalizing through `Charset.forName` or checking aliases, but a plain list of the four names is clearer for a static constant and does less at class load. I'll update the Javadoc to list all four names. A test should pin down the name matching for each of the four spellings in mixed case. The flag itself is a static final set once from the JVM default, so the test probably needs the matching logic extracted, or has to run under a JVM started with that encoding.